In the change-password activity test class, the helper that opens the settings screen is a package-visible static method that takes a Context, even though every test passes the same shared `app` instance from the base test class. This exposes a helper other test classes have no reason to use, and it adds a redundant argument at each call site. The helper should be a private instance method of this test class that relies on the inherited `app`, with no change to test behaviour.

Right now `openSettings(Context context)` is static and package-private. It writes `SEETINGS_URL` into the shared preferences named `SHARED_PREF_NAME` under the `CURRENTURL` key, then builds and sets up a `ChangePasswordActivity` through Robolectric. All three callers pass `app`: `bridgeOnlyOnThePortalsSettingsPage`, `bridgeReportsThePasswordChange`, and the private `changePassword` helper. The parameter never changes, and static access lets other test classes in the package depend on this helper, which it was never meant for.

I'll make it a private instance method with no parameters that calls `app.getSharedPreferences(...)` directly. `app` is already used as an instance field elsewhere in the class, for example in `bridgeReportsThePasswordChange`, so it is accessible from instance methods, probably as a field set up by `PortalTest`. I could keep it static and only narrow the visibility, but a static method can't reach the instance field, so the Context argument would have to stay. Moving the helper into `PortalTest` is another route, but nothing suggests other tests need it. Before narrowing visibility I still need to search the project for any other class that calls `ChangePasswordActivityTest.openSettings`, because that code would stop compiling.

Behaviour stays the same. The same preference key and URL are committed before the activity is built, and `.commit()` still writes synchronously, so the activity reads the URL at setup as it does today. No new test is needed. The existing tests keep confirming that the web view's last loaded URL equals `SEETINGS_URL` and that the bridge and password flows still work, and those assertions are enough to guard this refactor.